Fixed LUT files give each entry an explicit key, may leave the key out, and can break a label across lines. Today the reader does not reliably honour explicit keys, entries without a key, or labels that span a line break. Entries should end up at the index their key names, and labels should keep the text from both lines.

Reading a fixed LUT through GliderLUTMap.readLUTfile should honour the key of each entry. I want a test that pins down the awkward cases at once. The first case is a label that starts on one line and ends on the next, where the two pieces should join with a space into "open water". The second is an entry with no key. The third is an entry keyed 0 that comes last in the file. From the test file, the entry with no key should land at the next index after the highest key so far, so the "ice" entry goes to 3. The key-0 entry should still go to slot 0 even though it comes last. The total should be four entries. I still need to check how the parser walks nested tags and how it splits lines, because a line-based reader would cut the label at the break.

The test should build the file in a temporary folder, fetch the table by its title "keys", and check getLUTEntryCount and each getLUTEntry(i).getLabel. Labels are a better check than colours, because they catch both an entry landing at the wrong index and a label cut off at the line break. Other changes in this batch probably touch the binary and histogram readers, but this file only needs the new test.